When Health Connect is missing, the step check still keeps the earliest step day from before, so the step pages can keep offering to go back to days with no step data. When Health Connect is unavailable, that earliest day should be forgotten along with the cached steps. Then navigation reflects what can actually be read now.

HealthConnectStepProvider keeps an earliestStepDay that the step pages use as the limit for how far back they go. refreshPermission is the step check. The intent is that when Health Connect isn't there, it drops the cached steps. It probably leaves earliestStepDay at whatever value it had last, so the old limit stays after the source is gone. I want the branch in refreshPermission that handles missing Health Connect to null earliestStepDay next to the cached steps. I don't want the pages to guess whether the value is stale, because the provider owns this state and should reset it whenever it finds the source missing.

For the test, I set earliestStepDay to 1_000L. I then call refreshPermission on FastingApp.getInstance() inside runBlocking, since it suspends. Under Robolectric, Health Connect is probably not installed, so the check takes the missing path, and I assert the field is null. A finally block resets the field to null so other tests in this class don't see it. I still need to check that nothing else relies on earliestStepDay surviving this path.